The teenager-mode password screen no longer builds against the current shared MVVM base activity. It still uses the base class's old names for the layout binding and for creating its view model. Its toast messages also go through an oddly named helper call that the rest of the app no longer uses.

The screen should build again and use the same shared binding, view-model and toast helpers as the other screens. Its behaviour must not change: the same titles, the same messages, and the same set, confirm and verify flow that turns teenager mode on or off.

Right now SetPasswordActivity reaches its views through mViewDataBinding. That covers the title text, the four code boxes, the icon view and the focus request in onResume. It creates its view model with provideViewModel. All five user-facing messages go through m.r.a.a.l0.a.K0(context, text), a call whose name is unclear and that nothing else in the app seems to rely on. Those messages are the mismatch warning, the two "teenager mode on" messages, the "mode off" message and the wrong-password message. The screen's logic is sound. The problem is only that it talks to the base class and the toast utility through names that no longer line up with the rest of the code.

The base MvvmActivity, and MvvmFragment, now expose the binding as binding and the view model as viewModel, and they create view models through obtainViewModel. TeenagerActivity, HomeFragment and MainActivity are being moved to the same names. FocusFirstInput, which this activity posts in onResume, already reads activity.binding.newPasswordInput. So this activity has to line up with binding as well, or the two won't agree.

I could keep a private mViewDataBinding property that just returns binding. That would shrink the edit to one line, but it leaves two names for the same object in a code base that is converging on one. The next reader would have to work out that they are the same thing. A straight rename at every use is just as mechanical and leaves nothing behind.

For the toasts I want the shared AppUtils helper from app.util, which other screens already import, called as AppUtils.showToast(context, message). I still need to check that it takes a Context and a String and shows a normal short toast. If its duration or threading differs from the old call, users would notice. The message strings stay exactly as they are, including the first "teenager mode on" message without a "min" suffix and the second one with it. I am not tidying wording in the same step.

The behaviour to keep is easy to break in a rename. The title must stay "设置密码开启" in set mode and "输入密码" otherwise, and switch to "确认密码" after the first entry. clearInputs must still empty all four boxes in the same order and put focus back on newPasswordInput. getBindingVariable stays 10. IconClickListener and FocusFirstInput still receive the activity itself. The mismatch branch still clears only the confirmation. The wrong-password branch still empties firstPassword. limitMinutes.toLong() still assumes a whole number. None of that logic changes.

Beyond this file, the other activities and fragments on the old names have to move together, or the module won't compile. I also need to confirm that binding is visible enough for FocusFirstInput to read it from another package. A test should cover the flow in set mode. A mismatched confirmation should show the mismatch message and return to the confirm step. A matching one with a limit should enable teenager mode and start UsageLimitService with max_minutes. In enter mode, a wrong code should show the error and clear the boxes, and a correct code should toggle the mode and finish. On resume, the first box should have focus.